In PaymentsScreenTest, the test that sizes the unsettled-payments recycler view goes through ScreenHost.laidOut before measuring and laying it out itself. That wrapper is an extra dependency the test does not need. The list should be sized directly, with the same 480 by 300 outcome.

Right now the test finds the RecyclerView with id recycler_view inside the UnsettledPaymentsFragment page. It passes the view through ScreenHost.laidOut and then calls measure with exact 480 by 300 specs and layout(0, 0, 480, 300) on whatever comes back. Since the test then drives the sizing explicitly anyway, the laidOut step looks redundant, or at best unclear in what it adds. I want to apply the measure and layout to list itself. That keeps the size deterministic and ties it to exactly the view the rest of the test reads, including the context passed to ThemeUtils.resolveThemeAttribute.

One thing I still need to check is what laidOut actually does. If it attaches the view to something or returns a different view, then removing it could change what gets measured. If it only lays the view out, the explicit calls fully replace it. Nothing else in this file needs to change. The repeat(20) loop that collects DetailFragment instances and checks the colorRed colour should keep passing unchanged, and that is what confirms the rows still bind within the 300 pixel height.